The subscription header fragment no longer builds against the shared subscription manager, which is probably reached through an accessor method now rather than a property. It needs updating to that access so it builds again, while still mirroring the user's subscriptions and cleaning up on destroy.

Right now, in initData, this fragment observes UserSubscribeManager.userSubscribeLiveData with itself as owner and hands every emission to subtionsNavAdapter.setData. In onDestroy it calls removeObservers(this) on the same LiveData, because that LiveData outlives the fragment. The manager's API for this data is probably being reshaped around a getUserSubscribeLiveData() call, so the property access no longer resolves. I only switch both call sites to that accessor. The observe owner, the setData handling and the removeObservers cleanup stay exactly as they are. I don't add any caching or wrapper here, since the rest of the fragment's behaviour is unchanged.

Other callers have to move in step. SubtionsHomeFragment observes the same LiveData. Related screens also shift from UserServiceProvider.getUserLiveData() to its userLiveData property. I should search for any leftover uses of the old manager property. A check should confirm that subscription changes still refresh the header adapter, and that the observer is gone once the fragment is destroyed.